The share screen's code is hard to follow because of its naming. The media player field is called `mp1`. The video dimensions in the square-crop step are `tobj_width` and `mr_height`. The playback percentage is a bare `i`. The share timestamp is boxed into a `Long` only to turn it into a string. A frame count, `times`, is computed and never used. I want the names to say what the values are and the dead value gone, so the crop and progress logic can be reviewed safely. Cropping, sharing and progress behaviour must stay exactly as they are.

In `clipsquare`, the current code reads the video's width and height from `MediaMetadataRetriever` into `tobj_width` and `mr_height`. It swaps them when the rotation is "90" or "270", takes the smaller side, and builds an ffmpeg crop of `side:side` offset by half the leftover width and half the leftover height (`subHeight`). It then runs that with `-y` into `clippath`. The odd names make the swap and the offset arithmetic look like they involve two unrelated objects. That is exactly the part where a mix-up would produce a skewed crop. I am renaming them to `width` and `height`, with every use updated together so the swap, `Math.min`, `subHeight` and the x offset keep the same meaning. The same method also computes `times` as the duration divided by 100 and never reads it. It is pure arithmetic with no side effects, so dropping it changes nothing.

In `ShareVideo`, the file name is built from `System.currentTimeMillis()` via a `Long` local and `toString()`. Concatenating the primitive `long` directly into the path yields the same decimal digits. Each share still gets its own timestamped file, as the existing comment explains, so the guarantee about not overwriting a file another app is reading is untouched.

For playback, the handler reads the current position and duration from the player, scales the position to a percentage, and clamps it to 100. It then passes the integer to `square_video_progress_view`. `onPrepared` stores the player, loops it, starts it, sets the bar's max to 100 and only then calls `initvideo`. The comment there explains that this ordering keeps the handler from seeing a null player. I am renaming the field to `player` and the local to `percent`. The comment names the field, so it has to change with it or it will point at something that no longer exists. I keep the ordering exactly as is. The player is taken from the `onPrepared` callback rather than fetched some other way, because that is the point where it is known to be ready.

I considered doing more, such as reshaping the progress computation or pulling the crop math into a helper. But the aim is readability without behaviour change, and each extra move is something a reviewer has to re-verify. Plain renames and one dead-line removal can be checked by eye.

Before finishing, I still need to search this class for any other reference to `mp1`, for example in pause, resume or release paths. I need to do the same for the old dimension names. A missed reference would fail to compile, which at least makes it obvious. Elsewhere in the project, the caller that launches this screen is moving to a named key for the video path extra instead of a string literal. I need to confirm the key this class reads matches that name, so the intent still carries the path.

A test should pin down the crop command for a landscape clip, for a portrait clip, and for one with rotation metadata of 90 or 270. That shows the swapped dimensions give the same `crop=` arguments as before. It should check that the share path is the clip directory plus a millisecond timestamp and `.mp4`, and that two shares produce distinct files. It should also confirm the progress value stays at or under 100 once the position passes the duration.